Two problems need fixing. First, when a JSON naming strategy is configured, decoding does not recognise the names the strategy produces. Only aliases (and lower-cased names in case-insensitive enum mode) get into the alternative-name map, so input written with strategy-transformed keys fails to map to its elements. Second, in the ad-dismiss flow, the toast and the delayed task still run even after the branch that calls finishAffinity on the activity. These should only happen when that branch is not taken.

In the name-map builder, `JsonNameMaps.namingStrategy(descriptor, encoder)` is called, but its result is thrown away. For each element, the code adds the element's own name only when `lower` is true, meaning case-insensitive enum decoding on an enum descriptor. Otherwise it maps only the JsonAliases values. So a configured strategy has no effect on decoding, and a key such as a snake-cased field name never resolves to its element index. I will keep the strategy in a `strategy` variable and choose the extra name with a `when`. Lower-case mode still wins and adds the lower-cased element name. Failing that, if a strategy exists, it adds `strategy.serialNameForJson(descriptor, elementIndex, getElementName(elementIndex))`. Otherwise it adds nothing. Both modes feed the same `putOrThrow` call, so a strategy name that collides with an alias or another element's name raises the same error as other clashes. A test should decode an object whose keys are strategy-transformed. It should also check that a collision still throws, and that case-insensitive enums behave as before.

The second problem is in the ad-callback path. Inside the try block, when the condition holds, the code sets `InterstitialAdManager.isShowingAd` to false and `rewardedAdReady` to true, then finishes the activity. After that it unconditionally sets `fragment.isHandled`, shows a toast using string resource 2132017832, and posts `TaskRunnable(fragment, 0)` with a 2000 ms delay. That toast and delayed task then work against a fragment whose activity is finishing. I will move those three statements into an else branch, so exactly one of the two outcomes happens.

A check on this part should confirm that the finishing branch no longer shows the toast or schedules the runnable. It should also confirm the other branch still does both.